The new guideline-download test ("get more") runs in a different package and drives the download screen from its own test host activity, not MainActivity. It needs to run the started download service the same way the login-download test already does, without copying that helper.

In JobDownloadLoginTest, runStartedService is a private static helper that takes a MainActivity. It pulls the next started service intent from the activity's shadow and reads the "resultReceiver" extra. It then delivers the service's results to that receiver through a Handler on the main looper, the way Android would. GuidelineDownloadTest lives in com.brimemex.get_more_view and hosts the download screen in its own Host activity, which extends HomeTestHost. So the helper is both out of reach and typed too narrowly for it.

Nothing in the helper seems to need MainActivity itself: shadowOf works on any Activity. I can make it public and widen the parameter to android.app.Activity, which means importing Activity. That is better than copying the service-running logic into the new test, where the two copies could drift apart. Existing callers that pass a MainActivity still compile. The new test should show that the download finishes through this shared path.